The fragments that show error dialogs each call their own differently named helper to inflate the message binding: inflateMessageBinding, checkAndInflateMessageBinding, inflateMessage, checkAndInflateMessage, and the same names again on other helper classes. This makes the dialog code hard to follow and to maintain. Every caller should use one shared, consistently named pair of helpers.

In the accept-warning fragment, the error branch calls StringUtils.inflateMessageBinding(context, null, false, "inflate(layoutInflater, null, false)"). Where the context may be null, it calls StringUtils.checkAndInflateMessageBinding, which also takes the "context" and "message" labels. Other fragments do the same job through inflateMessage and checkAndInflateMessage, or through helpers on other classes such as Outlines and OutlinedCalls. The behaviour is the same everywhere, but the entry points are scattered, so nobody can tell which one is canonical.

I will settle on StringUtils.inflateBinding for the plain case and StringUtils.inflateBindingChecked for the case that checks its arguments first. The argument lists stay exactly as they are, so each call site only needs its call renamed. I am not inlining the inflate at every caller, because the other fragments already share the helper and inlining would add a lot of duplicated code. Other fragments that use the old names need the same rename. Where the helper was imported from another class, the import also has to point to app.text.StringUtils. The old names should not remain anywhere once the callers are moved. A quick test should confirm that both error paths still inflate a MessageBinding and set the message text.